In the playlist manager's expand handling, several error broadcasts pass null arguments wrapped in explicit (String) casts. The casts add noise and make the error paths harder to read. The calls should be tidied to pass plain nulls, while the broadcast behaviour and each status set alongside it stay exactly the same.

In the expand branch, each failure path sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The first argument is always a null cast to String. In the outer failure case, the playlist id is also a cast null. These casts change nothing at runtime. A cast on null only matters when the compiler needs it to choose between overloads. So I want to drop them, leaving the status handling and the values passed exactly as they are.

The one risk is overload resolution. If broadcastError has another two-argument overload that also accepts a reference type in either position, a bare null could make the call ambiguous or bind to a different method. I still need to check every declaration of broadcastError in the class before removing the casts. If it has a single (String, String) signature, plain null is fine and the build will show it at once. No other file needs to change. A test can confirm that each failure path still broadcasts an error with the expected playlist id, or null, and sets the matching status.